Opening the micro-lecture (weike) detail screen leaves no app-wide record that the user arrived there. Whatever later decides where to send the user, probably after a login or a back step, cannot tell they came from that screen. It should know, so the user returns to the right place.

Right now `WeikeInfoWKActivity.onCreate` sets the content view, runs `UiInit` and `initTextColor`, and colours `tv_1` red. Nothing marks that this screen was opened. The Application class `ActivityUtils` holds a static `isFromWKInfo` flag, and code elsewhere probably reads it to choose a return path. I still need to check who reads it and whether they reset it. I'll set the flag to true in `onCreate`, right after `setContentView` and before `UiInit`, so anything `UiInit` triggers already sees it. That needs the `ActivityUtils` import.

An intent extra would only reach the next activity directly. The existing static flag can be read anywhere without passing intents along, so I'm keeping that pattern. If the activity is recreated, the flag is simply set to true again. If no reader clears it, it stays true for the rest of the process, so I need to confirm who resets it. A Robolectric test should build this activity and check that `ActivityUtils.isFromWKInfo` is true afterwards.